The view binding classes for our screens, including the one for the get-started screen, are written against a binding interface and a child-lookup helper from the `q0` package with unclear names (`c_2`, `d_2`). The root accessor is a one-letter `a()`. Nobody can tell what these types are, and the classes don't work with standard AndroidX code that expects a `ViewBinding` with `getRoot()`. The bindings should use the standard AndroidX view binding contract and lookup helper. Callers should get the root through `getRoot()`. Binding behaviour must stay the same: same views, same order, same failure on a missing id.

`GetStartedBinding` holds the views of `activity_get_start` behind a `ConstraintLayout` root. It implements `q0.c_2`, and its root accessor is `a()`. Its static `bind` runs inside a labelled `missingId` block. The block sets `id` to each resource in turn: `constraintLayout3`, `guideline3`, the image and layout views, `native_ad_layout`, the text views, and finally `textView4`. For each one it fetches the view through `d_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. The included ad layout is fetched as a plain `View` and passed to `NativeAdBinding2.bind`, which checks its own children.

The problem is naming and contract, not behaviour. `c_2` and `d_2.a` say nothing about what they are. Because the class does not implement `androidx.viewbinding.ViewBinding`, nothing that expects the AndroidX type can accept it. I want the class to implement `ViewBinding`, rename `a()` to `getRoot()`, and replace every `d_2.a` call with `ViewBindings.findChildViewById`. The return type of `getRoot()` can stay `ConstraintLayout`, since a covariant return still satisfies the interface's `View getRoot()`.

I could keep the `q0` types and just give them readable names. That would still leave a private copy of something the AndroidX library already provides. I could also call `rootView.findViewById` directly, but that breaks the uniform pattern every binding here follows. Using the library's own interface and helper is the least surprising choice. Before swapping, I still need to confirm that `d_2.a` finds views the same way `ViewBindings.findChildViewById` does. If the two differ on whether the root itself counts as a match, a layout could bind differently afterwards.

Everything else in `bind` stays as it is. The order of lookups decides which missing id gets reported first, so I keep it unchanged. The casts stay too, including the `Guideline`, which draws nothing but is still required. So do the comments about `textView4` becoming `descriptionText` and about the nested ad binding being created after its parent view is found. A wrong view type under an id will still throw `ClassCastException` rather than the missing-view error. The rest of the failure path after the block is probably untouched; it should still name the missing resource.

This is not a one-file job. The same swap applies to the other bindings, such as `GuideBinding`, `PhotoBinding` and `FeedbackBinding`. `GuideBinding` also moves its `nativeAdLayout` field from `NativeAd2Binding2` to `NativeAdBinding2`, so its constructor and nested bind change with it. Every caller that reads the root through `a()` has to switch to `getRoot()`. I'll search activities and fragments for those calls, since they probably live there. The module also needs the AndroidX view binding library on its classpath, which still needs a check in the build setup. Once no binding refers to `q0.c_2` or `q0.d_2`, those can probably go, but I'll confirm nothing else uses them first.

A test should inflate `activity_get_start` and call `GetStartedBinding.bind` on the root. It should assert that every field is non-null and that `getRoot()` returns the same `ConstraintLayout` instance. It should also check that the result can be assigned to a `ViewBinding`. A second case should bind a layout that lacks one required id and expect the failure to name that id. A third could drop a child id from the included ad layout and show that the nested bind's error comes through. These cases pin down that only the contract changed and the binding behaviour did not.